In the course/goods coupon manager list, a failed load-more quietly loses a page. The next scroll to the bottom requests the page after the one that failed, so those coupons never show up. Also, once the list has reported no more data, pulling to refresh does not re-enable loading more, even if new coupons now exist. Both paths should behave correctly.

Right now onLoadMore calls couponList(++mPage). The page number goes up before the request is sent, and onError never puts it back, so a failed page is skipped for good. I'll step mPage back in onError only when the failure came from a load-more. I can tell that from binding.Srf.getState().isFooter. I'll also guard with mPage > 1 so a refresh failure, or the first page, never pushes the counter below 1. Another option is to increment only on success, but that would mean changing the call site and the success path. Rolling back on error is the smaller change.

On success, a page shorter than 50 calls finishLoadMoreWithNoMoreData, and nothing ever clears that flag. When the list is replaced through setLists, which is the refresh path, I'll call setNoMoreData(false) right before the short-page check. A short refreshed page then still ends up flagged correctly. The onLoadMore comment and the comment near the 50 check both need rewording. A test should cover three cases. A failed load-more followed by a retry must request the same page. A failed refresh must leave mPage unchanged. A refresh after no-more-data must allow load-more again when a full page of 50 comes back.